Every screen builds its own full endpoint address as a string literal, and those strings point at many different hosts. The nickname screen is one of them. Requests should resolve endpoints from one shared place, so that the server address can be changed or corrected once for all screens.

Right now `changeNick()` in ChangeNameActivity posts to a hard-coded absolute address ending in /Wap/Single/setNickName. The other screens do the same. AliActivity, FluxRecordActivity, MineFragment and the rest each inline their own host, and the hosts are not consistent. One even uses https. Any mix-up like that sends requests to the wrong server, and fixing it means finding every literal. The same kind of switch is going into the other screens, so I'll point this call at a shared `API.CHANGE_NICK` constant in the api package and add the import. A build-time config field is another option, but a plain constants class is the simplest thing that every caller can share. The request itself stays the same: the token and nick params, and the DialogCallBack handling.

Other things need to change too. The `API` class has to define `CHANGE_NICK` along with the other names the callers use, including the oddly spelled `GET_REDORD` and `JOIN_REDORD`. Its base URL should probably match what the server actually serves, and whether that is http or https still needs a look. A test should check that `CHANGE_NICK` resolves to the setNickName path on the shared base, and that renaming still works on the device.